The class MergedSuspendLambda has one coroutine class that serves several call sites, such as danmaku loading, search and paging. It picks which body runs from an integer field named `z`. That name says nothing, so anyone reading the dispatch in invoke, create or invokeSuspend has to hunt down the class comment to find out what it means. I want the selector field to carry a name that says it chooses the variant, and the comments that refer to it to use that name too. Behaviour must stay exactly as it is.

Today MergedSuspendLambda keeps a public final Int, annotated @JvmField, that each constructor sets. The first constructor copies it from its `variant` parameter. The others hard-code it: 2 for the controller/source/loadStep form, 3 for the query/search form, 4 for the paging form. invoke, create and invokeSuspend each switch on it with a when. The state fields A through G have single-letter names as well, but the class comments at least say what they hold: A is the resume point, B is the one Long, and C to G depend on the variant. The selector is the field most worth naming, because every branch in the class hangs off it. Its name `z` is unclear, and nothing near its declaration explains it.

I am naming it `kind`. It is short, and it fits how the comments already talk about "variants". I am leaving A through G alone. They are woven through every constructor and every body, so renaming them is a much larger and riskier edit. Their roles also shift between variants, so one descriptive name per slot wouldn't fit. I am keeping the rename to the single field whose meaning is fixed. I am also keeping the constructor parameter `variant` as it is, because it already reads fine.

What has to change: the declaration, the four constructor assignments, and the three `when` subjects in invoke, create and invokeSuspend. Three comments change as well: the class KDoc that says the field selects the body, the one saying "The meaning of C to G depends on" the field, and the note in create that the field is what keeps variants 5 and 6 apart. Those two variants share the first constructor and differ only in its last argument. If any comment kept saying `z`, it would point readers at a field that no longer exists.

Because the field is @JvmField and public, its JVM name is part of the class's visible shape. Any other code that reads it directly, from Kotlin or Java or through reflection, would break. I believe no other file touches it, and the class looks self-contained, but I still need to search the project for outside reads of the field before I settle on this. Any serialization or reflection that looks fields up by name would need the same check.

Edge cases are few, since this is a pure rename. The values each constructor stores stay the same: `variant` for the first, and 2, 3 and 4 for the others. The branch numbers in each when stay the same too. So dispatch for every variant, including the 5-versus-6 split, should not change. create builds fresh instances through the same constructors, so new instances get the same selector values they got before.

For a test, I would build an instance of each variant and check that invoke reaches the body that variant expects. The most important pair is variants 5 and 6 through the first constructor, since only the selector tells them apart. I would also check that create returns an instance with the same selector as the one it was called on. Beyond that, a clean compile of the project is the main guard that nothing outside still reads the old name.